On the coupon purchase screen, the view accessors have names that do not match what they hold. The coupon name goes through `getPriceText`, the price through `getProductNameText`, the minimum-spend text through `getCountText`, and the total through `getSpecText`. The screen looks right, but the code reads backwards and invites bugs. Accessor names should describe what each field shows, with the display unchanged.

Right now `showCoupon` writes the coupon name via `getPriceText`, which returns `mProductName`. It writes the formatted price via `getProductNameText`, which returns `mProductPrice`. The minimum-spend or no-limit string goes via `getCountText` to `mProductDesc`, and the price again goes via `getSpecText` to `mProductTotalPrice`. Each value lands in the correct widget. Only the names are wrong, probably left over from a product-order layout that was reused for coupons.

Swapping the presenter calls would put the name into the price field, so I won't do that. Instead I'll rename the accessors in `OrderInfoContract.OrderInfoView` to `getNameText`, `getPriceText`, `getLimitText` and `getTotalPriceText`. I'll keep each one bound to the same widget in `VPOrderVerifyAct`, update the presenter to match, and fix the interface doc comment. `getPriceText` changes meaning, so every caller and every other implementer of `OrderInfoView` still needs a look, or it will silently point at the wrong field. A test should pin down that the name, price, limit string for a positive and a zero minimum, and the total each reach the intended TextView.